The naming around free trials and results is inconsistent. A device-level capability check reads like the per-user "trial available" flag, one response property has an awkward boolean name, and one result variant is named differently from its siblings. I want consistent names so callers stop confusing these concepts, with no change in behaviour.

In this use case, `runInternal` first calls `DeviceUtils.isFreeTrialAvailable()` and returns `ApiResult.Success(false)` when it is false. Otherwise it reads `bean.isHadFreeTrial` from the matching SKU, and returns a Failure if the bean is null or the API errors. The device check's name clashes with the page data's trial-availability field, which is being renamed to `isFreeTrialAvailable`. Two different things would then share one name, so I rename the device check to `isFreeTrialEnabled`. The response property `isHadFreeTrial` reads badly, and I expect it to become `hadFreeTrial` on the bean. Elsewhere, `Result.Succeed` becomes `Success`, and the explicit type arguments on `ApiResult.Success` calls are dropped because inference now covers them.

Behaviour must stay the same. The early return still gives `Success(false)`, and the missing-SKU and API-error paths keep their messages. Every other caller of the renamed members has to be updated. If the bean is deserialized from JSON, I still need to check that the renamed property maps to the same field. A test should pin all four outcomes: `Success(false)` when the device check is off, a Failure when the SKU is missing, a Failure when the API errors, and `Success` with the bean's flag otherwise.